The article view fragment relies on general-purpose snackbar helpers (createSnackbar and withBackgroundColor) from the shared analytics package. That package is being trimmed, so these helpers are going away. The fragment still needs to show a colored snackbar on the article list activity's coordinator layout, and it must keep building and behaving as it does now.

Right now ArticleViewFragment imports createSnackbar and withBackgroundColor from app.analytics and uses them to show its snackbars. Those helpers are being moved out of the shared package, similar to how ContentFrameHolder is moving out of the storage feature into the adapter that uses it. This fragment probably calls them through the ArticleListActivity it gets from getArticleListActivity. Rather than creating a new shared utility, I am defining two small private extensions at the bottom of this file. One is ArticleListActivity.createSnackbar(message, duration), which calls Snackbar.make on the activity's coordinatorLayout. The other is Snackbar.withBackgroundColor, which sets the background color on the snackbar's view and returns the same snackbar.

One edge case matters. If coordinatorLayout is null, createSnackbar returns null, so callers have to keep using safe calls. I still need to check that every call site treats the result as nullable, and that the parameter order (message, then duration) matches how they pass arguments. The duration can be a Snackbar constant or a value in milliseconds. A test should check two things: no snackbar is created when the layout is absent, and when it is created, it carries the requested background color.